After a level is won, three things still need checking. The level event sent to analytics should name the game mode, the level and its difficulty. The upload to the friends server should carry that level's score. Reloading a cloud backup should leave the font bitmaps in a usable, unrecycled state. Regressions in any of these are quiet: lost analytics, stale leaderboards, or blank text after a restore.

The cloud backup test already wins level 2 by dragging, confirms the entry is completed, and waits for two non-empty snapshot files. After the restore it checks the screen state, the coins and completion. It never looks at the analytics event, the friends upload or the font bitmaps. The fix probably also touches other files. The test should fix the expected outcomes: the recorded FirebaseAnalytics events contain "Lev_=classic_2_" followed by GameProgress.getLevelY(2) and a closing brace, and the text the fake server has received contains a "lvl" object whose key "2" holds the entry's score.

The upload happens asynchronously, so I poll GameHost.server.received with the same bound the snapshot loop already uses, 300 tries of 10 ms, and assert only after that. I don't assume the write is synchronous. I match a prefix that ends in a comma after the score, so a score that only starts with the same digits cannot pass by accident. After the reload I read TextRenderer's private bitmap for FontStyles.wendyGreenLabel through GameHost.field. If it is recycled, the restore has probably torn down the GL resources without rebuilding them. The alternative, drawing text and sampling pixels, would be more fragile than checking that field.